Three of the span lookup tables for three-star bets hold wrong counts at some keys. Direct-select span 4 says 29, group-3 span 4 says 11 and span 6 says 7, and group-6 span 6 says 21. Anything that checks or shows the number of notes for those spans gets the wrong figure. The doc comments above each table repeat the same wrong numbers, and the direct-select comment gives a wrong total. I want every table entry and every doc comment to carry the correct counts, so that note counts for these spans match the true values.

The tables d3DirectSpan, d3Group3Span and d3Group6Span are filled with hard-coded string values in the static setup. Their Javadoc comments list the same values. Each table has one or two entries that break an otherwise clear pattern. d3DirectSpan runs 10, 18, 24, 28, then 29, 30, 28, 24, 18, 10. It is mirrored everywhere except at key 4, which must equal key 5, so 30. d3Group3Span falls by two from 18 at key 1 down to 2 at key 9, except for 11 at key 4 and 7 at key 6, which should be 12 and 8. d3Group6Span is mirrored around 5 and 6 (8, 14, 18, 20, ... 18, 14, 8), except key 6 holds 21 where 20 belongs. These look like simple typing slips, not a flaw in logic.

I keep the tables as literal string maps and fix only the wrong values. I could compute the counts from a formula at startup. That would change how the tables are built and what type they hold, and the rest of the class stores every lookup this same way. The smallest fix that matches the current style is to correct the literals.

The comments have to change together with the data. Each Javadoc block lists the per-key counts, so those four numbers change there too. The inline note in the d3DirectSpan setup says the counts add up to 219. With key 4 corrected the sum is 220, so that note needs updating or it will mislead the next reader. The "0:?" and "1:?" placeholders in the group comments are about keys I am not touching, so I leave them. Whatever reads these maps probably compares strings or parses them, so the new values stay plain decimal strings like the others.

The test should go through the public getters. It should assert that getD3zxkd().get("4") is "30", getD3z3kd().get("4") is "12", getD3z3kd().get("6") is "8", and getD3z6kd().get("6") is "20". Those four values are exactly the ones that were wrong. The existing test that checks tables are shared and rebuilt by init should still pass, since nothing about how the tables are built changes.